The offers screen is hard to read and easy to break because it is full of bare magic values. It reads the saved username and PIN using hard-coded preference key strings that can drift from the keys used where those values are written. Its dialog sizes are raw -1 and -2, and its Android version check compares against a bare 9. I want the screen to use the shared, named preference keys and the platform's named constants instead, so that intent is obvious and keys stay consistent. Behaviour must not change.

Right now onCreate on the offers activity checks Build.VERSION.SDK_INT > 9 before relaxing the thread policy. It then fills AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN from the default SharedPreferences using the literal keys "username" and "pin". Further down, in three places that build dialogs (two pairs of detail plus registration dialogs, and one standalone registration dialog), the window is sized with setLayout(-1, -1) for the details dialog and setLayout(-1, -2) for the registration dialog. All of this works, but each number and string needs a reader who already knows what it means.

The real risk is the preference keys. If the login or settings code stores the username and PIN under a shared key constant in AppUtils and that value ever differs from "username" or "pin", this screen quietly reads empty strings and sends recharge requests with blank credentials. AppUtils probably already defines USER_NAME_EDIT_TEXT_PREFERENCE and PIN_EDIT_TEXT_PREFERENCE for the preference screen. I still need to confirm they exist and that their values are exactly the keys used where the data is written. If they currently equal "username" and "pin", the switch is a pure rename. If they differ, this change fixes a real mismatch, and I should say so when describing it.

For the numbers, the platform names them. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the details dialogs stay full-screen in both directions and the registration dialogs stay full width with content height. Build.VERSION_CODES.GINGERBREAD is 9, so the strict greater-than comparison still enables the permissive policy only on API 10 and above. I keep the comparison operator exactly as it is. Changing it to >= would alter which devices get the policy, and that is outside this cleanup. I could have added local constants in this class instead, but the platform constants already exist, and for the keys the whole point is to use the same source as the writer, not a second copy.

Other edits are small. The activity must import android.view.ViewGroup. It may already do so for inflater-related code, but I need to check. Without it, the build fails at all five setLayout calls. Because the same dialog-building code appears three times, I have to update every copy so no stray -1 or -2 remains. Pulling the duplicated dialog code into one method would be a worthwhile cleanup, but it is a larger change than this one, so I leave the structure alone.

Edge cases are mostly about unchanged behaviour. The default value for both preference reads stays the empty string, so a user who has never logged in still ends up with empty recharge fields, just as now. The StrictMode block keeps the same content. I only change how its version condition is spelled.

For testing, a unit or Robolectric test should put known values into the default SharedPreferences under the AppUtils key constants, start the activity, and check that RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN hold those values. That fixes the reader to the same keys the writer uses. A second check can open a details dialog and a registration dialog and confirm their window layout width and height are MATCH_PARENT/MATCH_PARENT and MATCH_PARENT/WRAP_CONTENT respectively.